The quiz list's diff callback compares exams through `getName()`. The exam model and the other quiz-list code use `getExamName()` for this. The callback needs to compare exams by exam name the same way, so that it builds and the list updates correctly when the data changes.

Right now `QuizItemDiffCallback` decides both `areItemsTheSame` and `areContentsTheSame` by checking `ExamModel.getName()` for equality with `Intrinsics.areEqual`. The rest of the quiz list code, such as the search filter in `QuizListAdapter`, is moving to `getExamName()`. This callback is still on the old accessor, so it is probably out of step with the model. I'll make both methods call `getExamName()` and keep the null-tolerant `Intrinsics.areEqual` comparison and the `checkNotNullParameter` guards as they are.

I'm deliberately not changing how the two checks behave. Both still compare only the name, so a change to some other field won't trigger a rebind. Widening the content check would be a separate decision. I still need to check whether any other caller of `getName()` on `ExamModel` remains. A test should confirm that two exams with the same exam name count as the same item, and that different names do not.